The per-account mail service only handles MailMessage requests, so code that still talks in Packet terms has no way to reach an account's session through it. That code sends Packet requests, asks for an account's session info and registers as a client for pushed packets. The listeners registered for results also never hear when a request finishes. The service should serve the remote mail service interface: answer Packet requests per account with failures returned inside the response, push session info to registered clients, and tell every result listener about each result.

Right now RemoteMailService keeps a SessionControllerWithState per account in sessionsByAccount and routes MailMessage requests through call, which ends with a tracking line in its finally block. It holds a ListenerSet of ResultListener, but nothing in the call path notifies them, so registrations have no effect. There is also nothing for Packet-based callers. I'll make the class implement IRemoteMailService and add what that needs.

For results, I'll call a notifyListeners helper just before call returns. It walks listeners.snapshot() and passes each one the request's accountId with the result. Each listener gets its own try/catch that reports to Track.it, so one failing listener can't break the request or skip the rest. Using a snapshot lets listeners add or remove themselves during delivery.

For Packet requests, the call overload takes an email, looks up the session with getSession(email, false), casts it to SessionControllerWithState and delegates to its Packet call. Any exception, whether from the lookup, the cast or the session, is not thrown. It goes back in a new Packet of the request's type, with email and exception set, so callers always get a response to inspect. getSessionInfo takes the session out of the map under a lock and returns quietly when there is none. Otherwise it fetches the info and sends it to every client in a second ListenerSet of IRemoteMailServiceClient, outside the lock. addListener and removeListener manage that set. The map is also guarded elsewhere by sessionLock, so I need to check which lock the code that changes the map actually holds.

Tests should check that a ResultListener gets the account key and result after call, and that a throwing listener doesn't stop the others. A Packet call on an account that fails should come back with the request's type, the email and the exception. getSessionInfo on an unknown account should send nothing. A removed client should stop receiving packets.